ScanSelectionViewModel is still built on an in-house lifecycle base class and live value type, and its index-overflow guard calls a helper with an unclear name. It should be a standard androidx ViewModel whose beansState and selectedItem are ordinary MutableLiveData. Then it works with the usual lifecycle tooling and matches the other view models in the package. Selection behaviour must stay the same.

Today the class extends BaseViewModel and declares beansState and selectedItem as LiveValue. Both are created in an instance initializer. In selectItem, a loop walks scanBeans with a position counter and marks each bean selected when position equals the index. If the counter goes negative, it calls iSooi_2.oioL0oSi() and then does throw null. The sibling CoroutineScopedViewModel is moving to androidx ViewModel and MutableLiveData and gets its scope from ViewModelKt.getViewModelScope. Leaving this class on the in-house types would mix two lifecycle stacks in one package, so I am moving it the same way.

The superclass becomes ViewModel. The two fields become MutableLiveData with the same names and element types, so field access by name still compiles. Any caller that uses LiveValue-specific methods still needs a look. For the guard, I use Kotlin's CollectionsKt.throwIndexOverflow, the standard-library call for exactly this case. I keep the trailing throw null so the compiler still treats the branch as terminating. The guard only fires if the counter overflows, which a fixed eight-or-so-item list never reaches. The fixed list and its insertion order stay as they are.

A test should select an index and check three things: exactly that bean has isSelect true, selectedItem holds that bean, and beansState holds the full list. Selecting again should move the flag. The test should run under Robolectric, or with an instant executor, so LiveData values are observable.